The share sheet base class keeps references to a disposable container, a scheduler provider and an image share API that it never reads, and it carries a release method for teardown. This dead state makes the class look like it does background work when it only builds option lists. It should hold only the state it actually uses, while subclasses keep compiling against the same constructor.

Right now `ShareSheetBase` stores `disposables`, `schedulerProvider` and `imageShareApi` as protected final fields. It also has `release()`, which nulls `listener` and clears `splitItems` and `moreItems`. Nothing in this class reads those three fields. The option lists are filled from what subclasses pass in, so the fields only imply ownership of async work the base class never does. I will keep the constructor parameters as they are so subclass `super(...)` calls stay valid. Changing the signature would force edits across every subclass with no real gain. I will add a short doc comment saying the sources are not read.

Dropping the fields means any subclass that used `this.disposables` or the others must store its own copy, and I still need to check each one. Removing `release()` affects every caller, so I need to find those and decide what each still has to tear down. A test should build a concrete subclass, set a listener, and check that the item lists come from the given options. Because the constructor body is empty, it should also work with null sources.